The greeting rate-limit check in RoommateBarista, canSendGreetingNeighborTeahouse, names its timestamp parameter canvasRef, which says nothing about what it holds. Readers can't tell it is the last greeting's send time, so the cooldown logic is hard to follow or verify. The name should say what the value is, with behaviour unchanged.

Right now canSendGreetingNeighborTeahouse takes a long canvasRef that is actually the epoch-millis time of the last greeting. The method refuses when width is 25 or more, and otherwise allows a send once System.currentTimeMillis() minus canvasRef is at least 40000. The name canvasRef hides that meaning, and the inline comment repeats the bad name. I'll rename it to lastGreetTime. That matches the name used for the same concept in the sibling greeting checks in ConfidantPatron and ColleagueBistro, so it is better than inventing another name. I'll update the comment too.

Renaming width to greetCount is tempting, since the comment has to explain it. For now I'm keeping this to the timestamp. The signature's types and order stay the same, so callers are unaffected. Tests should pin the unchanged behaviour: refused at 25 greetings, allowed exactly at a 40 s gap, refused just under it, and refused for a future timestamp.